LevelizedMapBuilder still looks up each layer node's origin through the layering package's NodeResolver. That lookup now lives in the foundation package. The builder should resolve origins from there, so that entity and container matching against earlier cells keeps working without the old resolver.

In the layout loop, LevelizedMapBuilder calls NodeResolver.resolveNode on layer.getNode(j).item to get the projection. The projection is then used to match the node to an existing cell: entities by node id, containers by a LayerKey of their kind. The equivalent resolver now sits in com.miretra.foundation as OriginResolver, with findOrigin as its entry point. I switch the import and the call site and leave the surrounding matching logic, including the origNames check, untouched. Wrapping the old class would keep two paths alive for no benefit.

I still need to confirm that findOrigin returns the same kind of value resolveNode did and handles items without an origin the same way, whether that is null or the item itself. Otherwise cell matching could quietly change. Other callers of NodeResolver probably also need a look. A test should lay out a model twice and check that entities and containers land in the same cells on both runs.